In the home screen's place-picker result handling, several names mislead readers. A variable called toastMsg is never shown as a toast; it only goes to the log. The reverse-geocoding task takes a flag called isCheck whose meaning is "write the result into the pickup field", and the drop branch passes a local named isDrop that holds false. That reads as "is drop = false", the opposite of what happens. Rename these so the names say what they mean, with no change in behaviour, so the pickup/drop routing can be read without tracing through the task.

Today onActivityResult handles two picker requests, pickup and drop. In each, when the picked Place has a non-empty address, it builds a string from name, address, attributions and LatLng. It sets the address into txtPickup or txtDrop and logs that string through L.d. When the address is empty, it starts a GeoCodingTask. onPostExecute in that task writes the resolved text into txtPickup if its boolean is true, otherwise into txtDrop. The logic is fine. The names are the problem. toastMsg implies a toast that never appears, and a comment exists only to warn about that. isCheck says nothing about which field wins.

The worst spot is the drop branch. It declares boolean isDrop = false and passes it to the constructor. Read as plain English, that says "this is not a drop", yet the task then writes into txtDrop because the flag is false. The pickup branch's isPickup = true local happens to be right, but only by coincidence of naming. The root cause is that the parameter itself is badly named, so each caller invented its own label.

The fix is to rename the field and constructor parameter in GeoCodingTask to isPickup, and update the class Javadoc and onPostExecute to match. Once the parameter carries the meaning, the call sites can pass the literals true and false directly. The comments beside them can say "isPickup true/false", so the misleading isDrop local goes away rather than being renamed again. I considered replacing the boolean with an enum or passing the target TextView into the task. That would be more robust, but it grows the change beyond a rename. The plain rename keeps the edit mechanical.

toastMsg becomes placeDetails, which describes the content. The comment about it only being logged becomes unnecessary. I keep the L.d tag text "responce" as it is so the log output does not change. The same clean-up spirit applies to similar misnamed locals elsewhere, such as the list and date names in the history adapter and the onPostExecute parameter in the map screen. Nothing outside this fragment constructs GeoCodingTask as far as I expect, since it is a private inner class, but the compiler will confirm that.

Since behaviour must not change, a test should pin down the routing. A pickup result with no address should reverse-geocode into txtPickup and leave txtDrop untouched. A drop result should do the reverse. In both cases, the view's tag should be set to the place's LatLng whether or not geocoding was needed.